The cart screen has two problems. First, the "总计金额:" total is printed without a leading zero whenever it is below one, so half a yuan shows as ".50" and an empty cart shows ".00". Totals should always read like "0.50" or "0.00", and the same goes for each line amount in the cart list. Second, when the cart fragment's view is torn down, the fragment stays registered for cart refreshes. A refresh can then reach a fragment whose view is gone. Leaving the cart should leave nothing behind.

Every place in the fragment that recomputes `total` formats it with a `DecimalFormat("#.00")` before writing "总计金额:" plus the result into `text_allmoney` and calling `setspan`. This happens in the decrement, increment, remove-line and change-by-delta branches, and again in the full recalculation that loops over the cart goods. The existing comment admits the flaw: "#.00" always gives two decimals but drops the integer zero, so 0.5 prints as ".50" and 0 as ".00". An empty or nearly empty cart, which is common, shows a figure that looks broken.

The fix for the formatting is to use "0.00" instead of "#.00". The "0" in the integer position forces at least one digit, and the decimal part stays the same. Larger totals format exactly as before, so values like 1044.90 or 646.90 are unaffected. I want all six sites in this file changed so no branch still prints the old way. The cart goods adapter builds line amounts with the same "#.00" pattern and needs the same change, or a 0.5 line would still show ".50". I could pull the format into one shared helper, but the code creates a local formatter in each branch, and keeping that shape makes for a smaller, easier-to-review edit.

The second problem is the refresh registration. Going by its comment, `initView` puts the fragment into `RefreshcartHelper.list` so that cart refreshes reach it. Nothing ever takes it out. When the view is destroyed, the list still holds the fragment. A later refresh would then call into it and touch `text_allmoney` and the adapter after they are gone, and the list also keeps the fragment alive longer than it should. Since registration happens when the view is built, the matching place to undo it is `onDestroyView`: call super, then remove `this` from the list. `onDestroy` would leave a gap while the fragment sits on the back stack without a view. Calling `remove` when the fragment is not in the list does nothing, so no guard is needed.

On edge cases: a negative total from floating-point drift near zero could still format as "-0.00". That is not what I am fixing here, and I leave it as it is. If a view is rebuilt, `initView` registers the fragment again, so removal on each view teardown keeps the list balanced, assuming registration happens once per view. That still needs a look in `initView`.

Other pieces move along with this. The adapter's edit field currently stacks a new text watcher on every bind. Recycled rows end up writing typed text into old beans, so the previous watcher has to be detached before the field is filled from the bean's message. The pay-type label also needs resetting to 请选择 when no option is checked.

Tests should pin down both parts. After the cart view is created, the refresh list should hold one entry. After the fragment is removed and the transaction is committed, the list should be empty. On the display side, the existing total checks should keep passing. A total below one should show its leading zero, and an invalid typed count such as an overlong number should still give the "请输入有效数字" toast.